The badge span's background pill is sized to the surrounding text, but the badge label is drawn at 11sp. When the host text is larger or smaller, the pill is too wide or too narrow for its label. The badge width should fit the label as it is actually drawn.

Right now getSize() measures the characters with whatever text size the incoming paint happens to have and adds padding*2 to get textWidth. draw() then uses textWidth to lay out the rounded rect, and afterwards sets the shared paint to sp2px(context, 11) and draws the label. So the width is based on one size and the glyphs are drawn at another. The existing comment in draw() even notes that getSize() has already measured at the incoming size.

One fix would be to set the text size on the paint inside getSize() itself. But that paint is shared with the rest of the line, and changing it there could leak into how the surrounding text is measured. Instead I copy it with new Paint(paint), set 11sp on the copy, and measure with that. The caller's paint is left alone, and typeface and other attributes still carry over.

I also reword the comment in draw() so it says both methods now agree on the size. A test should check that getSize() returns the 11sp measurement plus padding*2 no matter what size the host paint has, and that the paint passed in keeps its original text size afterwards.